On the bookmarks screen, a bookmarked widget row does not show that it is bookmarked. The star should appear on, and tapping it should remove the bookmark. Without this, users cannot tell what they saved or unsave it from the bookmarks list.

When BookmarkActivity turns a bookmark entry into a widget message, it copies "responses" into the widget JSON. It drops the entry's "bookmarked" flag. The adapter then has nothing telling it the row is bookmarked, so the star probably renders as off. I will carry "bookmarked" across next to "responses", and only when the entry has it. That way the widget's own state drives the star and I don't add special-casing for the bookmarks screen in the adapter. The favoris_button click path probably already toggles bookmarks on the server, but I still need to check that it reads this flag to decide between removing and adding.

The WidgetTest case that adds a bookmark and refreshes should go further. It should check that row 0's bookmarked ImageView drawable was created from ic_favoris_on. Then it should click favoris_button and wait until bookmarks() falls back to the original count. That pins down both the rendered state and the removal round trip.